The HTTP helper's POST-by-cache-mode entry point has a vague "Alt" name that hides that it sends a POST. Callers like the hashtag report and hashtag-exists checks should read plainly as POST requests, with unchanged behaviour, so readers stop confusing it with the GET-style sibling.

This presenter sends two requests through HttpManager's requestByCacheModeAlt: the fire-and-forget hashtag report and the hashtag-exists check. Both pass a "hashtag" URL param and NO_CACHE_ONLY_NETWORK. The comment in RequestTask says method 2 "selects the POST path" and routes it to the Alt call, while the other branch uses requestByCacheMode. So the Alt suffix is the only sign that this is the POST variant, and someone reading this presenter can't tell from the name. The cause is naming, not behaviour, so I'm renaming rather than adding a method parameter or keeping a deprecated Alt wrapper. A parameter would touch every call signature, and a wrapper would leave two names for one thing.

Each call here swaps only the method name. URL, params, cache mode and handler stay exactly as they are, so request behaviour should not change. The method itself still has to be renamed in HttpManager. Every other caller has to move too: NoticeNotifier, NoticeListModel, RequestTask, TrumpetPushHelper, VideoInteractionModel, UGCVideoActions, BlockService, and probably more. The compiler will flag any I miss. A test should check that the hashtag-exists call still goes out as a POST, carrying the hashtag param and bypassing the cache.